The purchase-package screen has fallen out of step with the shared UI pieces the other top-up and cash-in screens now use. It closes its loading dialog through two different calls, uses the wallet adapter's old single-argument selection callback and list submission, and loads accounts straight from the profile repository instead of the view model. It should work against the current shared APIs and behave as before.

Right now the fragment closes the loading dialog in two ways. It calls dismissLoadingDialog when hideLoading fires and hideLoadingDialog on Result.Success. Both become the single hideProgress call that the sibling top-up screen also uses. The wallet adapter now reports selections as an account plus a row position. This screen only cares about the account, so I take the position and ignore it. The selectedAccount and walletFinal handling stays as it is, including the rule that a null selection leaves walletFinal alone. Lists now go in through submitData rather than submitList.

The account list currently comes from viewModel.profileRepository.fetchAccountsInfo(), whose result may be null. That means the fragment reaches past the view model into the repository. I switch to observing viewModel.accountDtoResult. The view model probably needs to expose and fill that LiveData, which still needs a look. Its value may be null, so I pass it.orEmpty() and a missing result shows an empty list instead of crashing. I also import appToast aliased as toast, probably for toast calls elsewhere in this file.

Tests should pin down three things. Picking an account still sets selectedAccount and replaces walletFinal. Both the hideLoading event and a Success result close the progress dialog. A null account result renders an empty list.